The start-screen test that checks the "last studied" row compares the shown date against a hard-coded "2025-12-16" prefix. The study record it relies on is actually dated 2026-12-16, and the row's text comes from the app's own date formatting. So the check is wrong and fragile. The test should verify the date exactly as the app would display it for that record's timestamp.

StartTest subscribes to a live course, opens the main activity, and switches to tab 1. It finds the "Probability" lesson row and checks two fields. The duration field has to match a pattern for 5 and 0, which reflects the 300 seconds studied. The interval field currently only has to start with "2025-12-16". The comment above it repeats that year. The record bob last studied is at 1797422400 seconds, which is 2026-12-16, so the expectation is wrong. A prefix check also assumes how the row formats a timestamp. The row probably uses TimeUtils.interval2Str. Depending on the device time zone, and on whether that helper ever prints something other than an absolute date, the literal prefix can drift from what the screen really shows.

I could just change the literal to 2026, but that keeps the dependence on formatting and time zone. Instead I'll compute the expected text from the same formatter, TimeUtils.interval2Str(1797422400000L), passing milliseconds, and use assertEquals on the whole string. That pins down both the timestamp the row is given and the unit conversion from seconds to milliseconds. If interval2Str reads the current time, the expected value and the view text could, in theory, straddle a boundary, though that is unlikely within one test. The only other edits are a new import of TimeUtils and a corrected comment that gives the year and the raw seconds.